Uploading a finished test breaks in several ways. If the zip, MFER or PDF file is missing, the upload tries to show a Toast from the background thread. That can crash instead of telling the user what went wrong. An exception with no message can also break the error logging. If writing the XML or review file fails early, cleanup fails a second time and hides the first error. Separately, patient and clinic names or addresses containing characters like & or < produce malformed NoravEcgDoc XML. Uploads should fail cleanly, show a readable reason, and always produce well-formed XML.

Inside the upload switch, the ZIP, MFER and PDF cases each check that the target file exists before calling client.upload. When it does not, they call Toast.makeText on Globals.myContext. This code runs in the AsyncTask's background work, not on the UI thread, so showing a Toast there can throw rather than display anything. The task already builds a messageResults string for the exception path. I will set messageResults to "Zip file error.", "MFER file error." or "PDF file error." instead, and leave it to onPostExecute to show the result on the UI thread. I still need to confirm that onPostExecute really surfaces messageResults for these cases and not only for exceptions. The catch block passes e.getMessage() straight to Log.e. That can be null, which Log may not accept, so I wrap it in String.valueOf.

In the method that writes the XML and review files, the finally block flushes and closes xmlWriter and reviewWriter without checking them. If opening either writer throws, the finally block hits a NullPointerException and masks the real failure. I will guard each writer with its own null check, so one writer still closes even when the other was never created.

For the XML content, escapeXml already exists here but is private. NoramXmlFormat.generateXML inserts ID, first and last name, clinic name, clinic address and physician name as raw text. Rather than write a second escaper in that class, I will relax escapeXml to package visibility and call it from there. The numeric and time fields stay unescaped. That class's doc comment should say which fields are now escaped. Tests should check that a name containing & or < comes out escaped in the generated XML, and that a missing upload file sets the message without crashing.